In the ad detail screen, the favourite button's click handler and the onPause check both read the collected state into a local boolean called misk. The name says nothing, and it means the opposite thing in each method, so the XOR with judge in onPause is hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

The click handler sets misk to true when stateIv's drawable matches imageid[1], the collected icon. In that case it switches to imageid[0], calls Utils.delectMycollect, and lowers the count parsed from stateNum, clamped at zero. onPause also declares misk, but there it is true when the drawable matches imageid[0], meaning not collected. That value is XORed with judge, which is true when the item was not collected on entry. When the result is true, Contents.mistake is cleared. Because one name carries opposite meanings in the two methods, a reader easily inverts one of the checks. I will name the click-handler local isCollected and the onPause local notCollected, matching the icon index each one compares against. I will also update the onPause comment that explains the XOR so it uses the new name.

I am not flipping the onPause variable to isCollected and rewriting the condition. That would mean changing the XOR logic, and this should be a pure rename. NewsContentActivity uses the same pattern, so it needs the same renames to stay consistent, including its comment about judge. Nothing outside these methods refers to these locals. A test should pin down that toggling the favourite still updates the icon and count, clamped at zero. It should also confirm that Contents.mistake is cleared only when the collected state differs from the state on entry.